The found-transformer info screen has become hard to read and change. Its click handlers and media menu callbacks are inline lambdas that call private helpers of the fragment, so the per-fase loading, image deletion, image capture and save-and-continue logic are all tangled into one class. That logic should live in small, separately readable units next to the fragment, and the screen should behave exactly as it does now. The fragment also has to keep matching the transformer info record, whose current-transformer and voltage-transformer fields are probably now named CT and MT.

Today the fragment wires most of its behaviour inline. The Fase R, S and T buttons each run a private suspend lookup (dato3TrafoInfoR, dato3TrafoInfoS, dato3TrafoInfoT) inside runBlocking, then show a confirmation dialog. The media item menu passes two lambdas that call mediaOptionOne and mediaOptionTwo. The "add image" menu passes lambdas that call captureImageOne and captureImageTwo with the ACTA_3_PASO_8_T_INFO name built from numOs. The continue button calls guardarTrafoInfo inside runBlocking once validate() passes. All of this depends on private state: binding, the two view models and mGoogleMap.

I want each of these behaviours to be its own named unit in the package, taking the fragment as a parameter. That gives per-fase loaders, two media item actions, a take-picture action, a multiple-content action and an end-process action. The suspend-side helpers can follow the same pattern as top-level or extension functions, as cargarInfoTrafo, imagenesCollector and onViewCreatedCoroutine already do for filling from the catalogue, collecting images and setting up the map. I could keep the lambdas and only move the bodies into other private methods, but the class would stay the same size and nothing could be exercised on its own.

Extracted code in another file cannot see private members. So binding, mDato3TrafoInfoViewModel, mImagenViewModel and mGoogleMap become internal. That is the smallest widening that still lets same-module units use them. onViewCreatedCoroutine, for example, assigns fragment.mGoogleMap. The injected repositories and adapters were already non-private lateinit fields, so they need no change.

Call sites must keep their exact semantics. Each fase button still runs its lookup inside runBlocking before the dialog is built. The existing comment stays accurate: the lookup runs on every click, and a cancelled dialog still pays for it. The loader objects are invoked with (), so they have to define an invoke operator. Inside the runBlocking block, "this" refers to the coroutine scope, which is why the fragment is passed as this@InfoTrafoEncFragment. The media menus call from plain listener bodies, where I pass this. I need to check that "this" there really is the fragment and not a listener or adapter receiver. The two media callbacks and the two capture callbacks keep the same order, so the first and second menu options do what they did before. The image name string is still computed in the listener and passed in unchanged.

The field rename touches three places: the CT and MT text watchers that write into dato3TrafoInfo before update, the setText calls in the observer on the loaded record, and the setText calls when filling from an existing dato3TrafoInfo. The catalogue fill already reads detalle.MT and detalle.CT, so the naming lines up. I still need to look for any other reader of the old cT and mT names, for example other acta screens, mappers or serialization, and probably the Room column names, before I rely on the compiler alone.

For tests, each extracted action should do what the lambda it replaces did. Deleting a media item should remove the same image. Take-picture and multiple-content should pass the given name through untouched. The end-process action should only run after validate() passes and should save the record as guardarTrafoInfo did. Each fase loader should return that fase's record. A UI test should also round-trip values through the CT and MT fields: type a value, confirm the view model update sees it under the new property, and confirm reloading the screen puts it back in the right field, not swapped.